In the WhatsApp template picker sheet, the variable values a user types for a chosen template live in a snapshot state list. Each text field edits that list in place, and the send button copies it with toList(). The register-contact screen already handles its template variables differently: it holds an immutable list in a single state value and replaces the whole list on each edit. The picker should behave the same way. Every keystroke should yield a fresh list, resetting on template selection should still give one empty slot per variable, and the list sent should be exactly what the fields show.

Right now `values` is a `mutableStateListOf<String>()`. When a template is tapped, the code clears the list, appends one empty string per `variableCount(item)` and sets `picked`. Each `OutlinedTextField` writes straight to `values[index]`, and "Enviar plantilla" passes `values.toList()` to `onSelect`. It works, but it is the only place that edits template variables through a mutable list. The register-contact screen keeps its variables in one state holder and builds its change callback from `ListItemUpdater(variablesState, index, 1)`, and I want both screens on the same model.

I plan to change `values` to `mutableStateOf(listOf<String>())`. Picking a template then sets `values.value = List(variableCount(item)) { "" }` in a single assignment rather than clear-then-add. For `onValueChange` I use `ListItemUpdater(values, index, 0)` instead of writing my own lambda that copies the list and replaces one entry. Kind 0 should be the variant that stores a copy with only that index replaced, and kind 1 is the one the other screen uses. I should still check the kind semantics in `ListItemUpdater`, since I am relying on them. The updater has to be cast to `(String) -> Unit`, so the unchecked-cast suppression and a short comment on what kind 0 does go with it. Since the state now holds an immutable list, `onSelect` can take `values.value` directly without `toList()`, and the `mutableStateListOf` import goes away.

Edge cases. A template with zero variables gives an empty list, so no fields render and an empty list is sent. Choosing "Volver" and then another template must reset the slots to the new count. Because each edit goes through the updater instead of mutating in place, a stale updater could still target an index that no longer exists, so I should confirm it ignores out-of-range indices. Tests should check three things: picking a template yields N empty strings, typing into field i changes only entry i, and `onSelect` receives the current values in order.